On the activity details screen, tapping the add button swaps the cover for a different picture. When the user then leaves the screen, the cover picture that was originally loaded gets recycled, even though this screen did not create it. That bitmap probably still belongs to the image loader and may be shown elsewhere, so other screens can end up drawing a dead bitmap or crashing. Leaving the details screen should only free pictures the screen made itself. The loaded cover should stay usable.

In DetailsActivity, the cover in iv_cover is loaded for the doing, and tapping iv_add puts a different bitmap into that view. When the activity is torn down, the loaded bitmap ends up recycled. I still need to confirm exactly where this happens in DetailsActivity. My guess is that the teardown calls recycle on a bitmap reference without asking who owns it. A loaded bitmap probably comes from the image loader's cache, so recycling it breaks every later user of that cache entry.

The fix I want is for the activity to remember only the bitmap it creates itself when iv_add is handled, and to recycle just that one on destroy. Dropping the recycle call entirely would hold the self-made bitmap's memory until the garbage collector gets to it. Copying the loaded cover so the activity could own it would double the memory cost for nothing. The edge cases are a user who never taps add, where there is nothing to free, and a user who taps add several times. In the second case each replaced self-made bitmap should probably be freed, but never the loaded one.

The test in ThemeActivitiesTest does the following:
- logs in and builds DetailsActivity for id 1 through an ActivityController, waiting for "已报名" to show;
- captures the cover's bitmap, then taps iv_add;
- checks that the view now holds a different bitmap;
- runs pause, stop and destroy, then asserts the captured bitmap is not recycled.

The tap goes through ScreenCase.click because xUtils drops a click within 300 ms of the previous one. Other test files are moving off their hand-written Thread.sleep(350) before performClick to the same helper, so the debounce is handled in one place.